Two problems in SDK startup. First, the update prompt fires wrongly because versions are compared as plain text. A device on 9.9.10 is told to update to the server's 9.9.9. Versions should compare as numbers, one dotted part at a time. Second, a game config whose view section has no margin entry breaks config loading, so later settings such as the login list never arrive. Such a config should load normally and keep the earlier margin. Both cases should be covered in the init tests so they cannot come back.

Today UpdateChecker shows the prompt when the server's version is greater than the local versionName under String compareTo. Character by character, "9.9.9" orders after "9.9.10" because '9' is greater than '1'. So a build that is newer than the server still gets offered an "update". The init test theUpdateDialogNeedsANewerVersionAndLaterDownloadsNothing only tries a local 9.9.9 against the server's 9.9.9, which is equal under any ordering, so it never exposes this. I'll turn that first phase into a loop over 9.9.9 and 9.9.10. Each pass sets the mutable package info, re-inits, waits until the config is loaded and a new update request has reached the server, sleeps briefly so the reply lands on the main looper, idles, and asserts that no alert dialog exists. The local version goes into the assertion message so a failure names the case. The rest of the test (1.0.0 shows the dialog, and "later" starts no activity) stays as it is.

For the fix itself I'll split both strings on dots and compare each part as an integer through NumberUtil.parseInt. A missing or unparseable part counts as 0, which also makes "9.9" equal to "9.9.0". I'd rather do that than pull in a version library or try to patch the string comparison with padding tricks.

The second problem is in ConfigLoader. When data has a "view" object, it calls view.optJSONArray("margin") and then reads entries from the result without a null check. A view with no margin therefore throws there. That probably stops the rest of the parse, so login list, AppsFlyer and TapDB settings are lost. I'll guard on the margin array being present as well, so the earlier margin stays. The AppsFlyer and TapDB checks next to it compare optString results against null, which never matches, so I'll check for empty strings there instead.

To test the margin case, the new test reaches into the stub PlatformServer's private "data" field by reflection. It swaps the config's view for an empty JSONObject, runs initSdk, and restores the original view in a finally block so other tests see the usual config. It then asserts that gameConfig.loginList contains "Guest". That setting probably comes from the stub's config, and seeing it proves the loader got past the view block.